On launch, scheduled chat messages whose send time has already passed should be moved into the conversation and taken off the schedule queue. Right now that hand-off is unreliable: due messages can fail to appear in the chat or stay queued, so users miss messages they scheduled.

At startup, SplashAct checks chatDao.haveScheduleMessages(). If there are any, it loads them with getAllScheduleMessage(), with no argument. It compares each timestamp, in seconds, against System.currentTimeMillis()/1000. For due items it calls insertChatRow and then removeScheduleMessage(item.messageId). The schedule rows carry a scheduleMessageORDelete flag, so the table probably holds more than plain sends. The launch path should probably ask only for the send kind, value 1, rather than everything.

Removal also looks mis-keyed. removeScheduleMessage probably matches on timestamp, not messageId. If so, passing the id deletes nothing and the row stays queued, which would also fit due messages staying in the schedule after launch. I'll pass item.timestamp. The DAO signatures still need a look to confirm both calls line up. I'll keep removal after insertChatRow, so a failed insert still leaves the row to retry on the next launch.

A test should insert a send-type entry stamped 60 seconds in the past and launch the app. It should then check that dao.isMessageIsExistById finds the message and that haveScheduleMessages() returns false.